The app never reads the advertising id. TuneIn.getAdId() stays null unless a test forces a value into the static field by reflection. Anything that depends on the id, such as the Lotame audience lookup and the id sent with the config request, only works in tests that inject it. The app should read the id from Play services when it starts, without blocking the main thread. It should expose no id while the user limits ad tracking.

Today TuneIn keeps a static sAdId that nothing in the app ever assigns, so getAdId() returns null in production. The config test works around this by setting the private field through reflection before calling refreshConfig and clearing it in a finally block. That hides the gap: the Lotame audience request with mid=ad-id-1 only happens because the test supplied the id. I want onCreate to read the id through AdvertisingIdClient.getAdvertisingIdInfo. Play services refuses that call on the main thread, so I start a plain background thread and keep the result in an instance field. The field is volatile because it is written on that thread and read from others. If isLimitAdTrackingEnabled is true I store null. A failure is logged and leaves the field null. getAdId now reads sInstance.mAdId, and I drop the static field. The main edge case is that callers can run before the thread finishes and will see null.

The tests have to change with it. The config test drops the reflection, waits up to 5000 ms for TuneIn.getAdId() to become non-null, refreshes the config, and checks that the audiences request carries the id the app actually read. LaunchTest waits for the id the same way. Its first config request should now contain adId= with that value between firstLaunch=true and source=startup. Building that request is probably in code I still need to look at.